In `PopuTypeSelectState`, both `setShowData` overloads call their `Context` parameter `content`. The javadoc on the list overload repeats that name. The name is misleading: it sounds like dialog text rather than the Android context used to build the `AlertDialog`. It should be called `context` so the signatures read clearly and match how the rest of the codebase names context parameters. Behaviour should not change.

Each `setShowData` overload takes a `Context` named `content`. The only use of it is to create the dialog with `new AlertDialog.Builder(content).create()`. The view itself is inflated from `QXApplication.getContext()`, so that parameter is the only thing tying the dialog to the caller's activity. Calling it `content` makes it easy to read as payload next to `result`. I rename it to `context` in both overloads and update the builder calls. I also update the `@param content` tag on the list overload's javadoc so it doesn't point at a parameter that no longer exists.

Java callers pass arguments by position, so no call site needs to change. This is purely a local rename with no effect on behaviour, and I'm making it alongside similar naming cleanups in the adapters and `PopuType`. I'm deliberately leaving the `QXApplication.getContext()` inflation as it is. Switching it to the caller's context would change how the view is themed, and that doesn't belong in a rename. No new test is needed. The check is that the project still compiles and the dialogs still open as before.